The cart marshallers, GiftCardMarshaller among them, write response fields through the single-letter ResponseWriter methods `f`, `e`, `d`, `a` and `c`. Readers have to guess what each call writes. They should use the named Apollo writer methods so the type written for each field is clear at a glance.

GiftCardMarshaller.marshal writes four fields in FIELDS order: typename, amount, remaining and id. Each one goes through `writer.f`. Nothing in the code says that `f` writes a string. Across the other marshallers the same short letters stand for strings, booleans (`e`), ints (`a`), lists (`d`) and objects (`c`). Some classes even override `a` instead of `marshal`. I will swap each letter for the matching named method: writeString, writeBoolean, writeInt, writeList, writeObject. I will also rename `a` overrides to `marshal`. A local alias or extension layer on top of the letters would only hide the meaning again, so I won't add one.

For this class all four values go through writeString. FIELDS indices 0 to 3 and their order stay the same. The sibling marshallers for DiscountBox, GiftPackageBox, LoyaltyCard, OrderTotal, Item2, DeleteCartItem and CategoryBreadcrumb need the same mapping. Each boolean or int must land on the matching typed method, not on writeString. A test should marshal a GiftCard and check that every value comes out under its field, with nulls kept as null.